The "Remove collection?" dialog reads confusingly. Its confirm button says "OK", and its dismiss button takes its label from a different label group than the rest of the dialog. The confirm button should say "Remove" and cancelling should read plainly, so users know what confirming does. The end-to-end test should confirm through that dialog button.

In the collections section, the removal dialog's confirm button uses MenuLabelContent(5), which is the same "OK" label the rename dialog uses. Both dialogs take their dismiss label from ActionLabelContent(4). I'll point the removal dialog's confirm at MenuLabelContent(3) and its cancel at MenuLabelContent(4). The rename dialog's cancel moves to MenuLabelContent(6), so each dialog draws its button labels from MenuLabelContent. The KDoc should record those numbers too. I'm assuming the label table already holds "Remove" and a cancel text at those indices, and that still needs a look.

Once confirm reads "Remove", the KeepDrinkTest flow has two nodes with that text: the row's Remove action and the dialog's button. So the test can't just click "OK" or onNodeWithText("Remove") a second time. I'll match hasText("Remove") together with hasAnyAncestor(isDialog()), which picks only the dialog's button. The test should then still wait until collection-Brunch is gone and check that "Nothing saved yet" shows.